The generated GraphQL operation classes call their root response type `Data2`, as in `CreateRecordMutation.Data2`. Callers that parse, compare or marshal a mutation result have to write that odd suffixed name. It reads like a leftover and does not match what people expect an operation's data type to be called.

I want the root data type of `CreateRecordMutation`, and of the sibling operations, to be called `Data`, with its documentation updated to match. Parsing, marshalling, null handling and equality must behave exactly as they do today. Only the name that callers see and write should change.

Today `CreateRecordMutation` implements `TypedSource<Data2, Data2, Variables>`. `responseFieldMapper()` returns a fresh `Data2.DataMapper`, and `adaptData` hands back its `Data2` argument unchanged. The nested `Data2` class implements `OperationData` and holds one nullable `wallRecordCreate` field. Its constructor accepts null. Its marshaller writes a null `wallRecordCreate` as null rather than skipping it. Its `equals` treats two nulls as equal and a null and a non-null value as unequal. The nested mapper is already called `DataMapper`, so only the outer type carries the stray "2". `UpdateProfileMutation`, `DislikeRemoveMutation` and `TracksQuery` have the same shape, so I am renaming them together to keep the operations consistent.

I could add a `Data` type that extends or wraps `Data2` and leave the old one in place. That would give every result two public types. It would also make the `instanceof` check in `equals` confusing, and the generic parameters on `TypedSource` would still say `Data2`. A straight rename is cleaner. It touches the class declaration, the constructor, both type arguments on the interface, the `Parser<...>` return types, the `instanceof` and cast in `equals`, the `Data2.this.wallRecordCreate` reference inside the anonymous marshaller, and the `new Data2(...)` in `DataMapper.parse`. The Javadoc and inline comments that say "Data2" also need updating: the class comment, the `adaptData` comment, the `Variables` comment about `Data.FIELDS`, and the equality comment. Otherwise they point at a type that no longer exists.

I am deliberately leaving some names alone. The `adaptData` parameter stays `data2`, since it is local and invisible to callers. In `DislikeRemoveMutation` the mapper keeps the name `Data2Mapper`. Renaming it would widen the change for no caller benefit right now, though it is worth a later look for consistency.

The main risk is a name clash. In `TracksQuery` the nested class becomes `Data implements Operation.Data`, which only works because the interface is qualified. In `CreateRecordMutation` the interface is `OperationData`, so there is probably no clash. I still need to confirm that no other nested or imported type called `Data` is in scope in each file. Such a type could shadow or be shadowed by the new name, especially inside the anonymous marshaller where `Data.this` must resolve to the enclosing instance.

Anything elsewhere in the project that refers to `CreateRecordMutation.Data2`, or to the other operations' `Data2`, will stop compiling. I need to search for those references and update them, including tests and any code that builds these results by hand through the public constructor. Because the class is public and static, external code may reach it too, so the compiler is my main safety net for catching missed references.

Tests should confirm that behaviour did not move with the name. Parsing a response where `wallRecordCreate` is absent or null should produce a `Data` whose field is null. Marshalling that instance should write null for the field. Two such instances should be equal, and a null-field instance should not equal one with a value. `adaptData` should return the very same instance it receives. `responseFieldMapper()` should return a new mapper on each call, so that each parse gets its own nested mapper instances.